Downloading a Dropbox file whose folder or file name contains accented characters, such as a song under "Música" named "canción.mp3", needs guaranteed coverage. The download must finish in the completed state and the saved file must be byte-for-byte identical to the original, not truncated or corrupted. Non-ASCII names are common in music libraries, so this has to be pinned down against the local fake Dropbox server the other tests use. Then a regression in path encoding or chunked range downloading fails loudly.

The Dropbox service tests already cover uploads against a local fake server. One existing test checks that an upload lands as "/Music/clip (1).bin" with the right size and bytes. Nothing exercises the download side with a non-ASCII path, and that is the case where path encoding in request headers or URLs can go wrong. I want a test that drives `DropboxDownloadTask` end to end. It should place a random 5000-byte file at "Música/canción.mp3" under `server.root`, point a `CloudServiceObject` at that path, and save to a `FileDestination` in the app's files dir under the accented name.

The task probably checks free space before writing. Under Robolectric that would fail unless I register fake stats with `ShadowStatFs` for the target's parent directory. I set `parallelism` to 1 and `rangeSupported` to true, so it takes the ranged path but stays deterministic. I delete the target first in case an earlier run left a stale file. The download runs asynchronously after `resume()`, so I poll `task.state` against a 20-second deadline. I stop when the state reaches 5, 2 or 6, which are presumably the completed state and two terminal failure states; the names behind those numbers still need a look.

The assertions are that the final state equals 5 and that the bytes on disk equal the source data. Checking the full contents is what matters, because a partial write or a mangled range would still leave a file in place. This needs only new imports and the new test method in the test. No production change is planned here, though if the test fails it will show where encoding breaks.